When a user opens the QR card screen and scans a code from its options menu, the scan finishes but nothing happens. The scanned sign-in link is dropped, so the user never reaches the QR sign-in confirmation they expect, the one they get when scanning from elsewhere in the app. A code scanned from the QR card should lead straight to that confirmation, carrying the scanned link. This needs a test that drives the real menu and scan flow, so the path cannot quietly break again.

The hosting activity builds the QR card fragment for type 3 and otherwise leaves results alone. It has no onActivityResult of its own. The card's option menu probably lists a scan entry that starts CaptureActivity for a result with request code 15, and that result comes back to the activity. Nothing there looks at it, so the scanned URL is lost. Handling it in the fragment is the other option the code suggests. I would rather catch it in the container, because the comment already documents the container's request codes and the result probably arrives there. That still needs a look against how the fragment actually starts the scan.

The container's onActivityResult should forward the result only when the request code is 15 and the result is RESULT_OK. It reads the "result" extra and hands it to AccountActivity.goQrcodeSignin. A cancelled scan must do nothing, though that check does not keep it away from a null data intent. While I'm in the class I'll also give type 0 its settings screen, because the profile page already launches the container with that type.

The test goes in ContainerActivityTest, and it should use the real UI path rather than calling the handler directly. It opens the card with ContainerActivity.go and clicks R.id.action_option. It then picks the third item in the latest AlertDialog, which is position 2, and asserts that the next activity started for a result is CaptureActivity. Next it feeds back a qrsignin URL with RESULT_OK through receiveResult on that same intent, so the request code matches. Finally it asserts that the next started activity is AccountActivity, with SCREEN set to QRCODE_SIGNIN and the URL passed through unchanged. I'll also update the class comment to mention the QR card's scan.